The bottom navigation click handler in BottomNavClickListener is harder to read than it should be. onClick copies tabIndex, currentTab and activity into locals that add nothing, and it casts each target class to Class<?> before building the Intent, which serves no purpose. Tidy this handler, in line with the same cleanup across the UI code, without changing which screen each tab opens or when.

Today onClick copies the fields into index, tab and activity, switches on index, and for case 0, case 1 and the default branch checks whether tab differs from "home", "tools" or "mine". Only then does it start MainActivity, AllToolsActivity or MineActivity, turn off the transition and finish the activity. The Intent constructor already takes a Class<?>, so the explicit casts are noise. The locals only shadow the fields they copy, so they hide where the values come from. I'll read the fields directly and drop the casts. I'm not restructuring the switch or folding the three near-identical branches into one helper. This pass is about readability with identical behaviour, and the Chinese branch comments and the note on overridePendingTransition stay as they are.

A few edge cases have to stay exactly as they are. Any index other than 0 or 1 still falls to the mine branch. currentTab must still be non-null, since equals is called on it, so the comment saying so stays. The local target2 in the default branch can stay; only its cast goes. A test should check three things. Each index starts the right activity only when currentTab differs from that tab's name. Clicking the already active tab does nothing. An index such as 5 behaves like 2.